When a job's page config asks for the company album to be shown, the job detail page does not show it. The album's photos should appear at the top of the page as a banner, each photo filling its page, so applicants can see the company's pictures.

Today the jobDetailLiveData observer stores the detail in mJobDetailBean, reads isCollection into hasStar and asks for the jobs of interest. The page is filled later, from InterestCallback through setJobInfoLayout. Nothing on this path builds the top banner from the detail, so the album never shows even when the config enables it. The page config observer runs earlier, and initLoad probably requests the detail only after the config. I will confirm that, because the banner setup needs the config to decide whether the album is shown at all.

I'll call initCallbackTopBannerByData from the detail's onSuccess, before mJobDetailBean is replaced. I guard it with data != null and data !== mJobDetailBean so a null result, or the same bean delivered again, does not rebuild the banner. That keeps it to once per detail. Putting the call in setJobInfoLayout would also work, but that would tie the album to the interest request coming back. The test should enable is_show_photo, save two photos to the company album, and then wait for the ViewPager2 to hold two items with a bitmap drawn. It should also check that the shown photo matches the banner's width and height.